The channel screen only ever shows the newest page of posts. Scrolling to the far end of the feed never fetches anything older, so channels with a long history look cut off. The feed should load the next page of older posts on its own once the user reaches the end of what is shown. It should stop asking once the server has nothing older. It should not fire again while a page is still loading, and a failed load must not leave the feed stuck. The screen's older-posts row needs to reflect both states.

Right now the view model's filterMode is a plain MutableStateFlow that starts false and, as far as I can tell, nothing drives it. recording is derived through ChannelFeedFlows.isRecording from the voice recordingState. ScrollEffect is keyed on rows, filterMode and that recording flag, but it only jumps to the newest row when the user's own post arrives. The repository already has loadOlderPosts, but nothing in the feed triggers it, and nothing records that a channel's history has run out. Separately, ChannelFeedActions.react and the reaction choices in optionList go away, because optionList is becoming the share picker's target list.

I want the "may older posts still come" answer to live in ChannelRepository, as a set of channel ids whose oldest post is held. A channel joins that set when a page comes back shorter than PAGE. A screen-local flag would be lost whenever the view model is recreated, and only the repository sees the page sizes. ChannelFeedFlows.hasOlderPosts then derives filterMode as "channelId not in the set". The old recording field becomes a simple "older page loading" flag, _recordingFlow, which HandleResultJob already clears after both success and failure. loadOlderPosts also has to cope with holding no posts yet, so it falls back to loadLatestPosts.

The trigger is a new job that ScrollEffect starts when older posts may come and none are loading. It watches PageStateSupplier kind 3 with snapshotFlow, which the comment describes as the highest index in view, i.e. the far end of the reversed list. It waits until that index reaches rowCount - 1, sets the flag and launches HandleResultJob in viewModelScope. The launch goes to viewModelScope rather than the effect's scope on purpose. Setting the flag, and the merge adding rows, both change the effect's keys and cancel its scope. A load running there would be cut off mid-request, and the flag might never be cleared. Whether HandleResultJob actually calls loadOlderPosts still needs a look.

On edge cases, rowCount counts rows, not posts, so any header or older-posts row shifts what "last" means; I should check that this row is the one the list renders last. After a short page, hasOlderPosts turns false and the effect stops relaunching. Its initial value is false, but the set starts empty, so it turns true before any page comes back. Tests should cover several things: no load until the last row is in view; exactly one load per reach; the flag is cleared after a failed load; a short page flips hasOlderPosts to false; and loadOlderPosts with nothing held returns the latest page. The changed vote signature and SetEnabledJob3's mute parameter ride along but don't affect this.